In the forum posts list, when loading the next page fails (for example a network or server error), the user sees an error alert, but tapping the load-more row again does not retry. The user should be able to tap it again and get the rest of the posts.

In RepliesActivity, a tap on the row at position currentPage * 25 raises currentPage before the fetch. A comment there says it stays raised whatever the result. After a failed page 2, currentPage is 2, so row 25 no longer matches the load-more position and the retry is lost. The posts list probably follows the same pattern, but I still need to check how it pages. The fix is to lower currentPage again where the response is parsed and comes back null, only when currentPage is above 1, so a failed first page never goes below 1. I prefer this over raising the page only on success, because the tap handler cannot know the result of the asynchronous fetch, and the parse result in the handler already tells me whether the page arrived.

I am making the same change in RepliesActivity and updating its comments to match. The test should post 30 posts and wait for 26 rows (25 posts plus the load-more row). It then points GlobalConfig.URL at a bad path, taps row 25 and confirms the error alert. Finally it restores the URL, taps row 25 again and waits for all 30 rows.